Plugins cannot listen for the catch capsule hit event: registering a listener for it fails, and a fired event reaches no one. Listeners also cannot read who threw the capsule or which entity it hit. Both are needed so other plugins can react to capsule hits.

Right now the event keeps its HandlerList in a private instance field, so every event object gets its own fresh list. Bukkit finds an event's listeners through a static getHandlerList() on the class, and this class has none, so registering a listener probably throws. Even if registration got through, each fired instance would hand out an empty list. I am moving the list into a companion object and exposing it with a @JvmStatic getter. That gives one list for the class and a real static method for Bukkit to look up. getHandlers() then resolves to the same list. A plain instance method, or a static field with no method, would not satisfy that lookup.

playerThrower and entityHit become public read-only properties with private setters. Listeners can read them, but only the interface method can set them. They stay null until that method is called, so readers must handle null. CatchCapsuleThrowEvent already has the same fix. A test should register a listener, fire a populated event, and assert that the listener receives it with the thrower and the hit entity intact.